Two push and broadcast problems need fixing. When the network drops, push is switched off, so the app can miss the reconnect and stay deaf afterwards. Separately, once the home screen has been closed, an order broadcast still makes it open a screen. Push should stay on while offline, and a closed home screen should ignore broadcasts.

In MyReceiver, on ACTION_CONNECTION_CHANGE, a false EXTRA_CONNECTION_CHANGE calls JPushInterface.stopPush, and a true one calls resumePush. Stopping push while offline means the service may never hear the reconnect, so resumePush may never run. The simplest fix keeps resumePush for the connected case and drops the stop branch entirely. Trying to restart push from elsewhere would be more complicated. The existing test in PushAndBroadcastJobsTest currently asserts isPushStopped after the offline event. It must now assert the opposite, with a message explaining that push stays on to hear the reconnect, and then still send the online event.

For the home screen, MainActivity probably registers a receiver for ACTION_GOTOORDER that is not unregistered when the activity is destroyed. I still need to check where it registers. Unregistering in the matching teardown is better than guarding inside the receiver, because it also stops the destroyed activity from being held alive. The new test should do four things. First, it builds and sets up MainActivity and idles. Second, it pauses, stops and destroys it, then drains any activities already started. Third, it sends ACTION_GOTOORDER with oid 42. Finally, it asserts that nextStarted() is null.